The cloud config parser stores each field under a name that does not say what the field holds. The "u"."ul" value is the conversion upload address but lands in a "user label". "u"."cc" is a config URL but is stored as a "country code". "us" is treated as an upload size and "mbi" as a mobile backup interval. Anyone reading or using the parsed config is misled. The wanted outcome is that every parsed value sits under a name that matches its real meaning, with parsing behaviour unchanged.

ConfigParser reads the cloud response and copies each key into PingBackConfig. Six of the setters it calls are misnamed. "cc" and "ul" under "u" go to setCountryCode and setUserLabel, yet they are URLs, and SdkConfig already notes that "u"."ul" is the conversion address. "us" goes to setUploadSize, though it sits beside "ps", the ping switch, and is an integer flag. "mbi" and "uli" go to mobile-backup and user-login intervals, and "lu" goes to setLastUrl. The keys and their meanings are right. Only the names are wrong. So I am renaming these to cloudConfUrl, uploadUrl, uploadSwitch, backgroundInterval, logUploadInterval and logUploadUrl, and I am not touching parsing logic or key strings. PingBackConfig's fields, setters and getters have to be renamed together with this file. setLogUploadUrl keeps an empty body, since it discards its argument today, and renaming should not change behaviour. SdkConfig and TransManager need the same kind of renaming, for example setServerHost becomes setSessionId. Any other callers of the old getters, such as getUserLabel or getUploadSize, probably need updating too, and I still need to check that the build compiles cleanly. A test should feed a JSON object containing "us", "mbi", "uli" and the "u" block, then assert that each renamed getter returns the input value. Absent keys should leave the defaults at -1 or empty.